Every request callback gets its response as a plain Object, so each caller, including the matching presenter's room-id request, has to cast to the bean it asked for. A wrong cast fails only at runtime. Callers should receive the typed bean directly, with the compiler checking the type.

In MatchingPresenter.onComplete I build an HttpRequester<RoomBean> and pass RoomBean.class. The anonymous HttpRequester.RequestCallback is raw, though, so onSuccess takes Object and I cast to RoomBean before handing it to view.onSuccess. The same pattern repeats across the other presenters and request classes, and the cast has to be kept in line with the class literal by hand. I plan to make RequestCallback generic over the bean type. Each anonymous callback then becomes RequestCallback<RoomBean> and overrides onSuccess(RoomBean), and the cast goes away. Keeping the Object signature and checking with instanceof at each site would only move the problem around rather than fix it.

The callback interface and the send/request signatures in HttpRequester probably need the type parameter tied to the requester's T or the Class argument, and I still need to check that. Implementers do not all have to change in the same step, since a raw RequestCallback that overrides onSuccess(Object) will still compile. The onError side appears unchanged. Compiling the project is the main check. A test could confirm that a parsed RoomBean reaches view.onSuccess as the same instance.